The parameterized screen test opens each activity inside a try-with-resources block, so the activity is torn down as soon as the assertions finish. Replies to requests the screen made at startup can still arrive after that and reach an activity that is already destroyed. This makes the test fail intermittently or hide real handling errors. Each screen should stay alive so that it handles its own replies while the test base waits for them.

Right now the test builds each screen with Robolectric.buildActivity inside a try-with-resources on the ActivityController. It runs setup(), asserts that the content view has children, and walks the class hierarchy while the class names start with "com.ralrevel", checking that every @BindView field is non-null. When the block exits, the controller is closed and the activity is destroyed. Screens probably start network or background requests in onCreate. AppTestBase waits for those replies, likely after the test body returns, so by then the activity that owns the callbacks is gone. The replies then land on a destroyed activity, which is the wrong thing to be exercising.

I'll drop the try-with-resources and keep the plain result of buildActivity(screen, intent).setup().get(). The activity stays open and handles its replies while AppTestBase waits. The ActivityController import is then unused and should go. The assertions stay the same. I'll add a short comment explaining why the screen is left open, so nobody puts the close back. The activity will no longer be destroyed explicitly. That seems acceptable because Robolectric resets state between tests, though it is worth checking that nothing relied on onDestroy running. What the test should pin down is that a reply arriving after setup is handled by a live screen without errors.